The trial screen view no longer builds against the reworked app component and trial screen content model. The component now exposes its dependencies differently, and several content and error fields have been renamed. The trial screen has to compile and behave exactly as before. That means the same texts, the same privacy-policy link handling, the same shimmer-to-price transition, and the same retry snackbar on purchase failure. No user-visible change should ride along, because this screen sits on the purchase path and any regression there is costly.

Today the view pulls its collaborators from AppComponent through accessor calls: billingController() for the property and for the local adsHandler, trialPresenterFactory().create(argument) for the presenter, and launchSource(). It then renders from the content model. It reads title, benefitsBold and benefitsRegular, plus trialEnabled, buttonText, privacyPolicyFormat with privacyPolicyLink, and priceDetailsFormat. On a PurchaseRoute.Failure it resolves news.error.messageRes through fragment.getString. All of these accessors and field names have changed elsewhere, so this file is the part left to adapt.

Those elsewhere changes define the mapping. billingController() becomes the scoreStore property. trialPresenterFactory().create(argument) becomes pipelineStore.providePresenter(argument). launchSource() becomes mixerStore. On the model side, messageRes becomes msgRes, trialEnabled becomes switchText, privacyPolicyFormat becomes privacyPolicy, and priceDetailsFormat becomes priceDetails. Several of these new names are unclear about what they hold. I still map them one to one and do not rename them back or add alias accessors. Aliases would leave two names for the same thing and hide the mismatch from the next reader.

I keep the local names billingController, adsHandler, launchSource and trialPresenter, so the rest of the binding code reads the same. I don't touch any logic around these calls. The privacy text is still built only while the view is empty. The shimmer still stops only once state.price is non-empty. The failure snackbar still offers retry. One subtle point is that billingController and adsHandler used to come from two separate accessor calls and now both read scoreStore. If the old accessor handed out fresh instances, the two could now be the same object. I still need to check how the component provides it.

Beyond this file, any other callers of the old accessors and fields need the same update, which I still need to look for. A test should confirm three things. The switch text and button text render from switchText and buttonText. The privacy text is formatted from privacyPolicy and privacyPolicyLink. A price of "9.99" with the price details format produces the expected sentence. It should also check that a Failure shows the message from msgRes.